The token manager test builds its list of stored change events with a fully qualified java.util.concurrent type inline, which reads oddly next to the file's other imports. It should use a plain import like the rest of the file, keeping behaviour identical, so the test stays easy to read and consistent with its neighbours.

In VisionClientAuthTokenManagerTest, the test that logs in with a token creates its list of recorded change events as a fully qualified new java.util.concurrent.CopyOnWriteArrayList, assigned to a List<Object>. That list receives events through tokens.addChangeListener(stored::add). Every other type the file uses, such as Duration, Instant, Base64 and List, comes from its import block, so this one inline name is just noise. I add an import for CopyOnWriteArrayList beside the other java.util imports and use the short name. I keep the copy-on-write list instead of switching to a plain ArrayList, because the listener probably fires on another thread while the test reads the list.

The behaviour does not change, so no new assertion is needed. The existing test should still compile and pass as before. A related tidy-up moves a timeout explanation from the end of an annotation's line into a plain comment above the test, and it also changes nothing at runtime.